When I share "my location" or a street-view spot, the share chooser should list the SMS/Messages app first, ahead of Weibo. Today it can be placed later depending on resolve order. Picking Feixin should open the Feixin web share page with the location's link. Picking Weibo without an image must not fall through to further handling.

In the chooser-building loop, a resolve entry whose activity name matches the messaging patterns sets mmsType to 1 and is appended with addLast. Its position therefore depends on the order the package manager returns resolvers, so Weibo can end up ahead of SMS. I'll use mmsType as a "seen one already" flag. The first messaging entry goes in with addFirst and later ones with addLast, so only one SMS app is pinned to the top and the others keep their order. The test expects the order "信息, 飞信, 新浪微博", where Feixin follows SMS; I still need to check where Feixin is inserted.

The WAP dispatch only calls sharePoiViaWap for SHARE_TYPE_IMAGE, so MYLOC and STREET do nothing when Feixin is picked. They carry the same poi bundle, so I'll route them there too. In the Weibo branch, calling sendWeiboMessage with a null bitmap then breaks out of the switch, so I'll return right away. A test should check the row order and that the Feixin intent's data starts with the Feixin share link carrying the encoded share_url.